SearchScreensTest never tears down the pages and activity it opens. Fragments left open keep hold of the navigation engine, and later tests share that engine, so they can inherit stale state and behave differently depending on run order. Each test should leave a clean state behind.

In setup, each test builds MainMapActivity through Robolectric with setup() and idles the main looper for two seconds. Nothing ever closes the fragments the test opens, and the activity is never paused, stopped or destroyed. The search and suggestion pages therefore stay alive and probably keep their hold on the navigation engine. Because later tests share that engine, whatever one test leaves open can change what the next one sees.

I'll add an @After method that first calls host.removeFragmentsWithoutRoot() to close the pages above the root. Then it drives the controller through pause, stop and destroy. There is a catch in NodeFragment.isSkipCycleLife: it returns true whenever the page is not the last fragment. A page that is already closed would then skip its map cleanup in onPause. So that check also needs to require that the activity is non-null and that the page is still in getFragments(). With that change, closed pages clean up as usual. A test should confirm that a later test starts with the engine released.